The pack row shows a lowest value, a highest value and a spread (highest minus lowest), plus a temperature range, all taken from the readings the tracker has collected. Today these numbers come from the first and last readings in each list, not from the real extremes. When readings go up and down, which is normal, the shown "lowest" and "highest" can be wrong, and the spread can even come out negative. The display should always show the true minimum and maximum of the collected readings and of the temperatures, so users can trust the range and spread.

Right now, in the block that runs when `tracker` is non-null and its `items` have at least one non-null entry, `lowest` comes from `CollectionsKt.firstOrNull` and `highest` from `CollectionsKt.lastOrNull` over `CollectionsKt.nonNullCopy(tracker.items)`. `showSpread(highestValue - lowestValue)` uses those two values. The temperature text works the same way. It checks that the first and last of `tracker.keys` are non-null, sets `sameTemp` by comparing first and last, and builds `tempSuffix` from `firstTemp` and `lastTemp`. The variable names say "lowest" and "highest", but the code reads positions. That only gives the right answer when each list starts with its smallest value and ends with its largest, and I have no reason to think they do.

I want the real minimum and maximum. The helpers `ne.w0` and `ne.u0` are what I mean to use for the minimum and maximum of a list. Their names are unclear, so before relying on them I still need to check that they take a collection and return the smallest and largest element, or null when empty. Using them is better than sorting a copy here or writing a loop inline, because every call site keeps its shape. I will also rename `firstTemp`/`lastTemp` to `lowestTemp`/`highestTemp` so the names match what the values mean.

Edge cases. `nonNullCopy` already drops nulls. For `items`, the `isEmpty()` guard means the min and max are non-null, so `lowest.getClass()` and `highest.getClass()` still pass. For `keys`, the null checks now fail only when the list has no usable entries, which is the same effect as before for an empty list. `sameTemp` now means min equals max, so every temperature is the same. That is what the single-value suffix should represent, and it is stricter than "first equals last". `count` still comes from `tempValues.size()` and is unchanged. `tracker.lastIndex()` feeds `lowIndex` and is not touched. Still, whatever later uses `lowestValue` together with that index may have assumed the lowest value sat at a particular position, and that needs a look.

A test should feed unordered readings, for example a list whose first element is not its minimum and whose last is not its maximum. It should assert that the displayed lowest, highest and spread equal the true min, max and their difference, and that the spread is never negative. For temperatures, it should cover an unordered list, where the suffix uses min then max. It should also cover a list whose first and last are equal but whose middle differs: that must no longer be treated as the single-temperature case.